The name-edit dialog shows its validation toasts (empty nickname, more than ten ideographs) through a helper imported under an unclear name from a third-party image-loading package. Other screens do the same and call it through different methods. Toasts should go through one clearly named app-level entry point, so that messages behave consistently and the code is readable.

Right now JBUserCenterModifyNameDialog calls f_2.m for both rejection messages. It rejects null or empty text. It rejects names whose weighted length is over 20, where CJK ideographs count as two and other characters as one. Elsewhere in the app the same f_2 class is called through m, q, or show under an alias. It is unclear what separates m from q, so I can't tell what behavior each call site depends on. I'm routing all of them through AppHelpers.showToast in app.ui rather than choosing one of the f_2 methods to standardize on. That puts toast display under our own package with a readable name. I still need to check that showToast gives the visual result the old m path gave here.

The validation logic itself doesn't change. Whitespace-only names still pass, the 20-unit budget and the > 20 comparison stay as they are, and onNameConfirmed is still called only after both checks. The other callers need the same import swap. A test should check that empty input and an 11-ideograph name each show their exact message and never reach the listener, while "中文ab" does reach it.